The saved place categories screen presents its bottom sheets and login dialog through an unclear method named h0 rather than the standard show call. Presentation should read and behave like the usual fragment API, so that it is maintainable and consistent with other dialogs in the project.

Right now SavedPlaceCategoriesFragment presents three dialogs through h0 with a child fragment manager and a tag. They are the SavedPlaceOptionsBottomSheet on each closeLiveData emission, the PublicCategoryActionSheet on validationLiveData, and the LoginFragment in showLoginPoint. The name h0 is unclear. The arguments (manager, tag) match DialogFragment's show, so I'm replacing those calls with show and keeping the same manager and tags. That includes the empty tag used for the login dialog.

I prefer this to adding a wrapper or extension, because the standard API already says what is meant. Each closeLiveData emission still creates a new sheet instance, as the comment there notes. Other files probably declare or call h0 too, so I need to check them, and the dialog classes' base types probably need checking as well, to confirm show resolves to the platform method. A test should check that each observer emission and showLoginPoint adds the dialog to childFragmentManager under the expected tag.